Changing the profile avatar breaks when the picture goes through cropping. The crop result reaches the user info screen with no media item, so the upload call dereferences null and the new avatar never uploads. A cropped avatar should upload just like a directly picked picture.

Right now `onMediaRequest` in the user info screen always calls `mediaFile.getContentUri()` and passes that to `UserInfo.Instance().uploadAvatar`. Progress and the result still come back through `onChangeStart` and `onChangeResult`. The shared media base class probably calls `onMediaRequest` with null after a crop. The cropped image has no `MediaFileBean` of its own and sits in the crop avatar file that `FileUtil.getCropAvatarFile()` returns. So on the crop path we hit a null dereference and nothing gets uploaded.

The smallest fix is to handle null right here. When `mediaFile` is null, I build a file Uri from `FileUtil.getCropAvatarFile()`. Otherwise I keep using the content Uri, so the non-crop path is untouched. I need the `Uri` and `FileUtil` imports for this. I'd rather not change the base class's callback contract, because other screens such as the new feedback screen extend the same base and depend on how it behaves. I should still check that `uploadAvatar` can read a `file://` Uri, not only `content://` ones. A test should cover two cases: a null callback uploads the crop file's Uri, and a non-null one still uploads its content Uri.